The live match player still depends on the old time helper class, which is being retired as the common utilities are reorganized, so it breaks the build. It should take the current time from the common utility class that now provides it, and its stream-switch behaviour must not change.

When it decides whether to switch live streams, the fragment takes the stream_tm of whichever stream is not the current live one. It compares that with TimeUtils.currentTime(), and only when the current time is strictly greater does it call handleStreamChange, passing whether the two streams differ in VR and the item's VR flag, and then return true. The only thing I need to change is where the current time comes from. I could keep TimeUtils as a thin forwarding shim, but that would keep alive a class that is meant to go away. Instead I point the import and the call at DensityUtils.currentTime().

The main risk is the units. streamTime is a float read from stream_tm. DensityUtils.currentTime() must therefore return the same unit and base as the old TimeUtils method, or the switch will fire too early or never. I still need to check that. I also need to find any other callers of TimeUtils and move them, since other files are being reshuffled too. A test should fix the boundary in place: when the current time exceeds the other stream's stream_tm, the method switches and returns true. When the two are equal, or the current time is less, no switch happens.